The statistics tests set up Room's task executor in two places, and each builds its own anonymous delegate. The two delegates differ only in what happens to disk work: one runs it at once, the other queues it so the test can release it later. Both copy the same main-thread handling. The duplication makes the tests harder to read, and it lets the two copies drift apart. The wanted outcome is one shared way of setting this up, with no change in how either test behaves.

Today the setup method installs a TaskExecutor on ArchTaskExecutor that runs disk IO inline, posts to the main thread at once, and reports itself as the main thread. The test about Room answering late installs a second, nearly identical executor. The only difference is that executeOnDiskIO appends the runnable to a local queries list, which the test drains after openStatistics. The only real variable is where disk runnables go, so I want a small private helper that takes a (Runnable) -> Unit for disk work and fixes the other two overrides. Setup then passes a lambda that runs the runnable, and the late test passes one that adds it to queries. I would rather pass a function than a flag like "defer: Boolean". The late test needs to own its queue, and a lambda keeps that choice at the call site without more state in the helper.

The helper's doc comment should carry the shared rule: disk work goes to the given hand, and main-thread posts run at once. The existing comments at each call site stay, since they explain why each test wants its own behaviour. No test assertions change. Both tests should still pass as they do now, which is the check that the refactor kept behaviour. In particular the late test should still see the chart shown with "1 hrs 15 mins" and "1" after the queued queries run.